Edits to a medical record or disease course can silently never reach the server. If the user saves a change after an upload but before the download job processes the echo of that upload, the echo wipes out the pending event. A change saved while an upload is still waiting on the server's answer is lost too, because the successful upload deletes the event that now stands for the newer change. In both cases the newer local edit should stay queued and be uploaded later. Otherwise data from this device quietly stops syncing.

Today RecordPostJob and PathogenesisPostJob read the object, upload it, and in onSuccess delete mEvent without any condition. When an echoed event comes back from the server carrying this device's Build.DEVICE, SyncDownloadJob.processMergedLocalEvent deletes every pending event for that sync object and id, whatever its type or age. Saving a change does not create a second event. As the comment I'm leaning on says, SyncEventModel.onObjectEvent moves the existing event's time. So one event row stands for "latest unsent state", and both deletions can throw away a change the server never received.

The fix has two parts, and each uses the event time. In the post jobs, I capture mEvent.getEventTime() before the record or course is read. In onSuccess I delete the event only if its time still equals that captured value. If the time has moved, a save came in after the read, and the event has to stay. This relies on mEvent being the same instance whose time onObjectEvent updates, or at least reflecting it. That needs a check in SyncEventModel, since a copy would make the comparison always equal. In processMergedLocalEvent I delete only the local events whose getEventTime() is less than the echoed event's getAddTime(). A later edit survives. I prefer comparing times over, say, marking events "in flight", because the time already moves on every save and needs no new column. I should confirm the two times share units and clock. Ties count as older-or-equal only when strictly less, so an edit in the same instant is kept, which errs toward re-uploading.

The download-side comments need updating to say "older" pending events. The existing test comment in SyncJobsTest about changes merging into the uploading event and being dropped also becomes wrong, and I'll reword it.

The test should cover both windows for a record. First, post the record, edit it, run SyncDownloadJob.onBaseRun, and expect exactly one queued event. Then start a RecordPostJob on another thread while holding the Screens.server() monitor, so the response is delayed. Edit the record during that delay, then join and expect the event still present.